The startup class no longer compiles against the current logging and preferences utilities. It still calls the old getter-style accessor on the logger manager and a second-variant preference boolean reader. Startup code needs to use the current API so the app builds and starts normally again.

In AppStartup, the early init path sets the log prefix from getProcessName2() using LoggerManager.getInstance(). Later, a launchDefault block checks a preference through PreferenceUtils.getBoolean2. These are the two call sites that use the old names. LoggerManager probably now exposes its singleton as a Kotlin `instance` property, and the preference helper's boolean reader is now just getBoolean. I will switch the calls to LoggerManager.instance.setPrefix and PreferenceUtils.getBoolean. I will not add compatibility shims in those utilities. Keeping both names would let stale callers drift apart. I still need to confirm that getBoolean accepts the same arguments and default as getBoolean2 did, and that the condition keeps its negation.

Related code needs the same care. In AppBootstrap, StringAppender.decodePair now receives a StringBuilder wrapped around the tag instead of the raw string. I should search for any other getInstance() or getBoolean2 callers. A test should check that the logger prefix equals the process name after init, and that the preference-gated branch runs only when the flag is false.